The view binding classes refer to views and layouts by bare integer literals such as 2131296893 or 2131492950, not by name. Nobody reading RefreshDualListBinding can tell which child it is looking for or which layout it inflates. The numbers also stop matching as soon as the resource table is regenerated. The binding classes should name their resources symbolically, so the code is readable and stays correct when resources change.

RefreshDualListBinding.bind looks up three children, a RefreshLayout and two RecyclerViews, by hard-coded integers. When one is missing, it puts the same integer into `i` and throws a NullPointerException naming that resource. Inflate passes another literal to the LayoutInflater. These integers only mean anything against one build of the resource table. Adding or renaming a resource can shift them, and the lookups would then quietly target the wrong view or layout. The fix is to import the app's R class and use R.id.refresh_layout, R.id.first_list, R.id.second_list and R.layout.fragment_rank. The sibling bindings (RefreshSingleListBinding, ShapeTextBinding, RefreshListBinding2, RefreshImageListBinding) need the same treatment, so I'm doing them together.

I'm keeping the control flow as it is. The lookup order stays the same, the first missing child is still the one reported, and the casts still throw ClassCastException on the wrong widget type. Only the identifiers change. I could have replaced the literals with named local constants, but that would still tie them to fixed numbers, so R references are the right choice. I need to check that every literal maps to the right name, especially the fragment_rank layout. The layout XML also needs to declare those IDs, or compilation fails. A test should inflate each layout, bind it, and check that it works. It should also check that a layout missing a child produces the message with that child's resource name.